The playback state machine has `seek()` and `release()` commands that have nothing to do with seeking or releasing. They turn the background music on and off. The engine calls behind them have the same problem: `restoreVolume`, `pauseSilently`, `enableFade`, `disableFade`, `publishFadeState` and the `fadeEnabled` flag. This is confusing next to the real `seekTo` and `seekBack`, and it hides what the service's commands 150 and 160 do. The names should say "music" so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Today `PlaybackStateMachine.seek()` maps to different engine calls depending on state. In `playingState` it calls `engine.restoreVolume()`. In `pausedState` and `stoppedState` it calls `engine.enableFade()`. `release()` calls `pauseSilently()` when playing and `disableFade()` otherwise. Every state returns itself, so neither command changes state. In `PlaybackController`, the `fadeEnabled` flag decides whether `audioPlayer`, the music track, is played or resumed at all. `restoreVolume` begins by re-enabling that flag. So the real meaning is "turn music on" and "turn music off". The word "seek" collides with the genuine `seekTo` and `seekBack` commands that sit alongside it.

I'm renaming through every layer rather than only the state machine. Renaming just the machine would leave `enableFade` and `fadeEnabled` describing a music toggle as a fade setting. The plan is:
- the state-machine commands and the `State` interface become `enableMusic()` and `disableMusic()`;
- on `PlaybackControl`, `restoreVolume` becomes `resumeMusic`, `pauseSilently` becomes `pauseMusic`, `enableFade`/`disableFade` become `enableMusic`/`disableMusic`, and `publishFadeState` becomes `publishMusicState`;
- the controller flag becomes `musicEnabled`, and its comments are updated to match.

The per-state dispatch stays as it is: playing still resumes or pauses the music immediately, while paused and stopped only flip the setting. `start()` still republishes state, position and now music state.

The callers in `TourService`, cases 150 and 160, must switch to the new names. Any other `PlaybackControl` implementers probably need the same renames, which I still need to check. `TourRulesTest` records engine calls by method name, so its expected call sequences must use the new names. The tests should pin down that the order and state mapping are unchanged, for example `resumeMusic` then `pauseMusic` when playing, and `enableMusic` then `disableMusic` when paused or stopped.